Opening a run record is only checked against a canned 1 km record that the fake backend returns for a fixed phone number. Nothing shows that a run the user actually tracked can be opened from the run records with its own details. The tracked-run test should follow the run all the way through: save it, find it in the records, open it, and see its real distance of 2.00 km. The old canned check should then go. The same test also waits on fixed delays and polling loops that are longer or looser than they need to be.

The tracked-run test in TrackedRunTest runs north, finishes, and goes through the upload screen to SharedRunActivity. It then goes back, clicks tv_plan_history, and checks that the RunRecordAdapter holds an entry whose getTotalKm is "2.0". That is as far as it goes. The only test that opens a record's details is runRecordOpensWithItsDetails in RunTabTest. It signs in a fixed user, clicks the first row of rv_list, and expects "1.00" in tv_all_kilometer. That number comes from backend sample data, not from anything the app recorded, so the path from a real run to its details page is never covered.

I want the tracked-run test to take one more step. It should find the row for the 2.0 km run in rv_list, click its ll_run_record_item, wait for RunRecordInfoActivity, and assert "2.00" in tv_all_kilometer. With that in place the RunTabTest case adds nothing, so I remove it along with its RunRecordActivity and RunRecordInfoActivity imports. Since RunRecordInfoActivity is now used in TrackedRunTest, it and RecyclerView get imported there.

I also want to tighten the waits. The hand-rolled loop of up to 40 settles of 200 ms waiting for SharedRunActivity becomes app.await with 8000 ms, which says what the loop meant. The fixed 1500 ms settle after opening the records becomes a poll on getItemCount, up to 15 rounds of 200 ms. It stops as soon as the list fills and doesn't bet on one timing. In runNorth, app.settle(0) after each fix becomes ShadowLooper.idleMainLooper(). That just drains the main looper without advancing the clock, which is all a per-step fix needs. countDown drops from 4000 to 1500 ms. I still need to check in RunActivity that the count-down really runs out inside that, or createServices will bind too early.

For edge cases, I pick the row by the index of "2.0" in the adapter and click rv_list's child at that same index. That only holds while every row is laid out and children line up with adapter positions. With a few records this is probably fine, but a long list could break it. If the run is missing, indexOf gives -1 and getChildAt returns null. The distances assertion runs first, though, so the failure message still names the list. The test must pin down that the saved run's own 2.00 km shows on the details page.